The WeChat payment flow sends its scan-to-pay request and its payment status query to the payment server over plain HTTP. Both requests should use HTTPS so that payments and status checks go to the server the way it expects.

In WeChatPay, two methods each create a new DWNet and call loadNetPostUS with a hard-coded URL. One goes to ScanPayB2C.do to start a payment, and the other goes to payQuery.do to check on it. Both URLs use the http scheme. I want both on https. The host and the jly5.0/PayAction path stay exactly as they are, and so do the AsyncCallback handlers. A likely reason this matters is that the server or the platform's network policy expects HTTPS, so cleartext calls may be refused. That is my inference, not something I have confirmed.

The two addresses share a base. That suggests pulling out a common constant, but a scheme-only change to each literal keeps the edit minimal and leaves the request code untouched. Other places in the project may still hit this host over http, so I need to check them before calling this done. A test should capture the URL passed to loadNetPostUS and assert that both the scan-pay and query calls use https with their paths unchanged.